Sharing is broken in two ways. The Facebook share posts only text: the image name passed in is ignored, so no picture goes up. The generic image share builds its stream URI from a bare file path with no scheme, so receiving apps probably cannot open it. Both shares should carry the picture, and a missing image should fall back to the bundled share drawable.

Right now shareImage calls Uri.parse on the absolute path of the saved PNG. That gives a URI with no file scheme. It also opens an input stream only as an existence probe and never closes it, catching only FileNotFoundException. I'll build the URI with Uri.fromFile, close the probe stream, and catch IOException so that a failing close also falls back to the android.resource drawable URI. shareToFaceBook calls sharePhoto(shareText, null) on both the already-open path and the login-callback path, so imageName is dead. I'll resolve it first as a drawable by name, then as a PNG in the files dir. sharePhoto deletes the file it posts, so I write a copy into the cache dir and pass that path rather than the original. The login callback should post only when there is no exception and the state is OPENED, not on any callback without an exception.

The tests should pin the exact Uri.fromFile value for an existing screenshot and the drawable fallback URI for a name with no file. For Facebook, after login, share.png in the cache dir should exist and be non-empty right after the call, and be gone once the Facebook log entry appears. The test already expects that entry to be an error.